Our Oracle connection factory treats any server name that DNS can resolve as an IP address. Hostnames get classified as literal addresses, and the check can stall on a network lookup. It should return true only for actual IPv4 or IPv6 literals, without touching DNS.

Today `isIPAddress` wraps `InetAddress.getByName(server)` in a `Try` and returns true whenever that succeeds. The existing doc comment already admits the catch: `getByName` resolves host names, so any resolvable name counts, and the check may do a DNS lookup. A hostname therefore goes down whatever path the caller reserves for literal addresses. The outcome also depends on the network, which makes it slow and flaky.

I'll switch to Guava's `InetAddresses.isInetAddress`. It parses the string as an IPv4 or IPv6 literal and never resolves anything. I'm choosing it over a hand-written regex because it handles IPv6 forms properly. Guava probably still needs checking as a declared dependency. The old comment goes away because it describes the lookup behaviour that no longer applies. The `InetAddress`, `Try`, `Success` and `Failure` imports may now be unused here and need a look. Tests should check that dotted-quad and IPv6 literals give true, and that "localhost", an ordinary hostname and an empty string give false, all without network access.